In the yes/no selector rows of the application list, changing the colour or state of one row's yes/no background also changes the same background in other rows and elsewhere in the app. Each row's yes/no buttons should look independent of every other row.

In the adapter, each row sets the backgrounds of yesTextview and noTextview from `context.getResources().getDrawable(...)` using `male_yes_rec` and `female_no_rec`. The pairing swaps when `AppUtil.isArabicEnglishLanguage()` is false. Drawables loaded from the same resource share one constant state. So when code later tints or recolours one row's background, probably somewhere else in this adapter on selection, the change leaks into every view using that resource. That would explain rows that look selected without ever being touched.

I'll call `mutate()` on each drawable before setting it. That gives every view its own state while still loading from the same resources. Inflating separate XML or copying drawables by hand would be heavier and easy to miss in one branch. Both language branches need the same treatment. A test should select yes in one row and check that the other rows' backgrounds stay unchanged, in both language orders.